PlayerDisposableEffect is written against opaque, unclear type names (F_2, r_2, u_2) and an unclear method call (d), not the real Compose and AndroidX lifecycle APIs. The code cannot be read or maintained that way. It should use the proper DisposableEffectResult, Lifecycle and LifecycleObserver types and keep its current disposal behaviour.

Today PlayerDisposableEffect takes an autoDispose flag, an ExoPlayer, a lifecycle of type r_2 and an observer of type u_2. It returns an anonymous F_2 whose dispose() releases the player and calls lifecycle.d(observer) only when autoDispose is true. The names are unclear, and the imports come from unexpected packages such as W, so the signature says nothing about what the function is. Judging by the comment and the call shape, F_2 is probably Compose's DisposableEffectResult, r_2 is Lifecycle, u_2 is LifecycleObserver, and d is removeObserver. The same renaming is happening in the listener and dialog code alongside.

I will replace the imports and types with the real APIs and call removeObserver by name. The logic stays exactly as it is. When autoDispose is false, dispose does nothing, and the caller owns both the player and the observer. Call sites that build this from a DisposableEffect block probably still type-check, but they need a look. A test should check that release and removeObserver run only when autoDispose is true.